The photo edit screen refers to the face rendering SDK only through short, unclear package and class names such as i.m.a.f.e and i.m.a.h.b_2. No one can tell which render kit, AI kit, listener or matrix constant is meant, so the screen is hard to read, review or keep in step with the rest of the app. The camera screen and the beauty presets are being moved to the SDK's real com.faceunity.core names, and this screen should use them too. It should behave exactly as it does now.

Today this activity imports five types by opaque names, i.m.a.f.e, f_2, g_2, i.m.a.j.a.c and i.m.a.m.h_2, and uses several more inline. resourceManager is an i.m.a.h.b_2 fetched through b_2.b_4.a(). uiCallback is typed i.m.a.j.a.b_2. rendererListener implements i.m.a.i.b_2. The processor call passes i.m.a.o.e.a_4 as a matrix argument. d() loads ModelPaths.BUNDLE_AI_FACE through i.m.a.h.a.b.a() with i.m.a.g.c.FUAITYPE_FACEPROCESSOR. None of these names says what it is. That is the whole problem: the meaning is there but cannot be read.

I map each name to the SDK type it plainly stands for, using the same mapping the camera activity gets. i.m.a.h.b_2 becomes FURenderKit via getInstance(). i.m.a.h.a becomes FUAIKit. The photo listener becomes OnPhotoRecordingListener and the renderer listener becomes OnGlRendererListener. The FUAITYPE_FACEPROCESSOR constant comes from FUAITypeEnum. i.m.a.o.e.a_4 becomes GlUtil.IDENTITY_MATRIX. The imports become FURenderFrameData, FURenderInputData, FURenderOutputData, PhotoRecordHelper and PhotoRenderer. I use fully qualified names inline where the file already did, rather than also reshuffling imports, so each line changes only its type name.

I keep the scope tight. The overridden method names a() and d(), resourceManager.d(), the FUAIKit d(...) call and the mesh fields a_4, b and c stay as they are. Renaming members is a separate and riskier step, and it has to agree with the SDK's real signatures. I still need to check that those members really exist under these names on the com.faceunity.core types. If they don't, the file will not compile, and that check decides whether this step stands alone. PhotoSaveListener must implement OnPhotoRecordingListener, so its declaration probably needs the same rename. So do any other files, not covered here, that still use the i.m.a names.

Behaviour should stay the same, because each reference points at the same SDK object. The test is a build that compiles against the com.faceunity.core classes, followed by the photo edit flow. In that flow the face processor model should load in d(), and the processor call should get the identity matrix. Rendering and photo saving should give the same results as before.